The gallery/photo picker binding names its views after a different screen: buttonClose, collageTopFrame, effectsList, textMusic, viewSelected and so on. None of these match the photo picker's layout ids, so code working on this screen has to guess which field is the album button, the back button, the ad frames or the counter. The back-press handling also cannot reach this screen's back button through the binding type it expects. The binding should expose every view under the name of its id, and it should be usable wherever that back-press handling takes the gallery binding. The views themselves and their order must not change.

Today SlidingPanelBinding extends ViewDataBinding directly and keeps one final field per view. The constructor takes the views positionally and calls super with a local field count of 2. The field names come from some other screen's vocabulary. Slot 9, the first image view argument, is called buttonClose. The two frames that host the shimmer includes are collageTopFrame and collageFrame. The three lists are effectsList, editList and filterList. The include bindings are nativeAds and nativeTopAds. For a photo picker with an album list, a photo grid, a selected-image tray and two native ad slots, these names give no hint of what each view is.

The fix I want is a rename of every field and constructor parameter to the photo picker's own ids. The album button becomes btnAlbum and the back button becomes btnBack. The ad frames become frAdsNativeSelectPicture and frAdsNativeSelectedAlbum. I also rename ivNext, ivRemoveAll, layoutAlbum, layoutImageSelected, progress, the three lists, adsShimmerTop and adsShimmerBottom, tvAlbumTitle, tvCloseAlbum, tvNoAlbum, tvNoPhoto, hintText, counterText and viewBlock. slidingPanel already fits, so it stays. The types and the parameter order stay exactly as they are. SlidingPanelBindingImpl hands views over by position, for example casting bindings[9] and then bindings[7] into the first two image view parameters. Reordering anything would put a view into the wrong field or make a cast fail, so this must be a pure rename, position for position.

The second need is the back-press path. It wants a binding type that exposes the back button as expandButton, not the concrete gallery binding. I could add an accessor to the activity or cast at the call site. A cleaner option is a small abstract binding between ViewDataBinding and SlidingPanelBinding that holds only that one view. SlidingPanelBinding then passes btnBack up through super along with the same local field count of 2. That way btnBack and expandButton are always the same instance, set in one constructor call, and nothing can drift between them. The intermediate class must still extend ViewDataBinding and forward the component, root and field count unchanged, so the generated binding keeps working.

Several other places have to follow the rename. SlidingPanelBindingImpl clears the tags of the two include-hosting frames, registers the include bindings as contained bindings, and calls executePendingBindings and hasPendingBindings on both includes. All of those references need the new names. The comments there naming slots 1, 2, 3 and 4 should be updated to match. PhotoPickerActivity should take the binding as the generic type of ActivityHolder, so its viewBinding getter no longer needs a cast. Any code still reading the old field names will stop compiling, and I need to check every user of this binding.

One edge case: the include bindings are null-checked before setContainedBinding, but the pending-bindings methods call them without a check. The rename leaves that behaviour as it is. The two includes share the same shimmer layout, so they are easy to mix up after the rename. adsShimmerTop must stay in slot 3, hosted by slot 1, and adsShimmerBottom in slot 4, hosted by slot 2.

A test should inflate the gallery layout and check four things. Each renamed field should point at the view carrying the matching id. expandButton should be the same object as btnBack. adsShimmerTop and adsShimmerBottom should each sit inside their expected frame. Finally, hasPendingBindings and executePendingBindings should still reach both includes.